VideoSectionBinding's field-change handlers for the dark-mode and loading flags refer to a lifecycle type under an unclear one-letter name, androidx.lifecycle.q. They should name the real public LiveData type, matching the other binding classes. Then readers can tell what is observed, and the class probably resolves against the public androidx lifecycle library.

Today onFieldChange casts the observed object to androidx.lifecycle.q<Boolean>. It passes the result to onChangeIsDark for local slot 0 and to onChangeIsLoading for slot 1. Each handler switches on fieldId, and only case 0 is visible at its start. The name q tells nothing about what is being observed, and it probably does not resolve against the public library. The same pattern appears across the other binding classes: SelectWebsiteBinding, ItemNewsHeaderHolderBinding2, TempItemBinding, CategoryArticleItemBinding and PersonalBinding3. Those are being moved to the concrete types, so this class should follow.

I use MutableLiveData<Boolean> for both the casts and the parameter types. That matches the other bindings' Boolean flags, rather than switching to the plain LiveData base or to MediatorLiveData, which is reserved for the websites list. The one edge case is the cast itself. If the view model exposes isDark or isLoading as a LiveData that is not a MutableLiveData, it fails at runtime. I still need to check those field types. A test should confirm that changing either flag marks the binding dirty and triggers a rebind for fieldId 0.